Installing units into a profile can leave the profile's known metadata and artifact repositories disabled. During install they are switched off and are only switched back on when the install completes normally. If nothing needs installing, or a ProvisionException is thrown, the repositories stay off for later operations. Separately, an install fails with a null pointer when resolution produces no provisioning job, when it should report the resolution status instead. Asking for extra units before any are set also throws instead of returning an empty list. All of these should behave sensibly so that later installs and callers don't break.

In the install method, the known repositories of the profile agent are disabled by calling provisioningCommon.enableKnownRepos with false. That call also fills loadedMetadataRepo and loadedArtifactRepo. The same lists are passed back with true after installWithOperation returns. The existing comment says plainly that an exception thrown before that point leaves them disabled. There is a second exit too. When allUnitsToInstall is empty, the method returns an OK status and never re-enables anything. So two of the three ways out of the method leave the profile's repository managers changed.

The fix I'm going for is symmetric: every exit after the disable must re-enable. For the empty-query exit I re-enable just before returning. For the exception path I need the managers inside the catch block, so profileMetadataManager and profileArtifactManager move out of the try and are declared next to status, starting as null. In the catch I re-enable only when profileMetadataManager is non-null. If getAgent or the profile lookup throws earlier, nothing was disabled and there is nothing to restore. A finally block looks tempting, but the normal path already re-enables before it builds its result, and I want to keep that order so the status is built with the repos restored. Calling twice would also be odd. Explicit calls at each exit keep the flow readable.

There is one gap I'm aware of. The catch only handles ProvisionException, not the IllegalStateException thrown from the profile lookup. That exception happens before the disable, so it is fine. An unchecked exception from installWithOperation would still escape without re-enabling, though. I'll keep the scope to what the catch already handles and update the comment so it says the catch block does the re-enable.

In installWithOperation, the resolve status is only logged. Then io.getProvisioningJob(monitor) is used without a check. When resolution fails, the job is probably null, and job.runModal throws a NullPointerException. That hides the real reason. If the job is null, I return resolveModal so the caller gets the resolution status with its message. The comment changes to say the job runs whenever resolution yields one.

getExtraIUs wraps extraIUs in a new ArrayList. That throws if extraIUs was never assigned. Returning an empty list when it is null is the least surprising contract, and callers can still change their copy freely.

Tests should check several things. After an install where every unit is already present, the profile's repository managers report the same known repositories as before, and none are left disabled. The same should hold when installWithOperation throws ProvisionException. When resolution fails and no job is produced, the returned status is the resolution status, not an exception. Finally, a fresh instance returns an empty list from getExtraIUs.